The level-up banner effect still fetches its sound from the asset manager held by the loading screen. Assets are now expected to come from the splash screen's asset manager, so this lookup should use it. Otherwise the level-up sound probably never plays.

Right now BannerEffect.playSound checks that BubbleShootGame.loadingScreen and its asset manager are non-null. It then plays SoundPaths.levelUpSound only if that asset is loaded. The shared assets are now meant to be reached through BubbleShootGame.splashScreen. So this path either finds nothing or reads from the wrong owner, and the sound is silently skipped. The same swap is happening in the combo, explosion, level-complete and game-screen sound and atlas lookups, so this file has to follow or it is left inconsistent.

I am keeping the existing guards as they are: null screen, null asset manager, then isLoaded before get. That way a missing or still-loading sound stays a no-op rather than throwing. A central helper would remove the repetition, but the other classes repeat this inline pattern, so I am only retargeting the reference. I still need to check whether anything else reads loadingScreen. A test should pin down that the level-up sound plays once splashScreen's manager has it loaded, and that nothing happens when the manager is null.